The polling models log through LogTools with short, cryptic single-letter methods such as F, v and e. These calls are hard to read and hard to search, and the polling classes differ in which one they call for the same kind of message. We want every polling class, including BookPollModel and its siblings, on the descriptively named logging entry points. Informational messages and verbose messages should each map to their own clearly named level. What gets logged and when should stay exactly the same: the same tags, the same message text, the same call sites.

BookPollModel logs its lifecycle and request flow through LogTools.F and LogTools.v. F covers startPoll, stopPoll, the request-id mismatch branch in onSuccess, the errCode/liveStatus/serverTime/watchNum/likeNum summary, and the errCode line in onFailure. v covers the onFailure request-id mismatch, postNextPoll's delay message and sendRequest's lastRequestId message. The names say nothing about severity. That is the problem: a reader cannot tell from the call which level a message goes out at. The sibling pollers follow the same pattern, and TVProgramPollManager also uses LogTools.e.

The plan is a mechanical rename onto the descriptive methods. Every F call becomes logInfo2 and every v call becomes logVerbose2. TVProgramPollManager's e calls become logError. I'm keeping a strict one-to-one mapping rather than re-leveling individual messages. For example, the onSuccess request-id mismatch logs at F while the onFailure one logs at v. Unifying those two is tempting, but it would change what shows up in logs, which this cleanup should not do. Tags, message strings and placement stay untouched, so the request-id guards, the -801 handling and the scheduling in postNextPoll and sendRequest behave exactly as before.

Beyond this file, the same substitution applies to DranoZoPollModel, LiveCommentLoopServer and TVProgramPollManager. TVProgramPollManager also drops its AppLog import, which should be unused once the rename is done. Other callers of F, v and e across the project probably need the same treatment. Whether the old methods can then be removed is a separate question and needs a check of remaining references. I also need to confirm that logInfo2 and logVerbose2 route to the same levels that F and v did. If they don't, the "same output" promise breaks.

Testing is mostly about proving nothing moved. A test with LogTools captured can drive startPoll, a successful response, a stale-id response, a failure and stopPoll, then assert:
- the same tag and message text are emitted in the same order;
- the informational messages arrive at info level and the verbose ones at verbose level.

It should also pin polling behaviour:
- a -801 failure ends the chain;
- a stale request id never reaches the handlers;
- a zero interval still falls back to 10 seconds.